When a term is rebuilt with a constructor address annotation, the address is prepended to the annotations of the argument list instead of the original term's own annotations. The original term's annotations are lost. The rebuilt term should keep the original term's annotations with the new address added in front.

In this strategy, `newArgs` and `annotatedArgs` are bound to the current `term`, which at that point is the annotated argument list. `get_annos_0_0` is then invoked on that same `term`. So `annos` ends up holding whatever annotations the argument list carries. The code checks it with `Term.checkListTail`, builds `annoCons(value)` via `SSL_mkterm` and prepends it. The existing comment even says the original term's annotations are not used. That is the bug: annotations attached to the node being rebuilt silently disappear.

The simplest fix is to pass `original` to `get_annos_0_0` instead of `term`. Everything downstream stays the same: the list check, `SSL_mkterm`, and the prepending. `newArgs` and `annotatedArgs` are still bound before the call, so the arguments are unaffected. I also need to update the comment. A test should annotate the input term with something like a marker, run the strategy, and assert that the result's annotations are the new `annoCons` followed by that marker. It should also cover an input with no annotations.